The group class for the BNOTE410 page, section 1, group 60, reads its shared cached objects from holders that the sibling group classes no longer use. Those objects are the return and argument types of the row-manager external functions, the empty action list, the default account row and the three field keys. The BNOTE450 and BNOTE460 groups are moving to one common set of cache entries. This class should do the same, so that identical types, constants and field keys exist once and are shared by every group. Each group should read them from the same place, and the page's behaviour must not change.

This class builds the account-row-list logic for two currency fields and a button. It covers a button handler that calls BKFieldConnectToRowManager, restrictions on 481, 483, 491 and 493 that call GetAccountsOnRowManager, and expressions on 484 and 494 that fetch balances. Every one of these external-function calls takes a result type and an argument-type array from the cache. It uses Cache.common.rowManagerConnectResultType, accountListType, rowListAndFlagArgTypes and rowListIndexAndFlagArgTypes. The else branches of the many ExprIf nodes all use Cache.common.noActions. The row lists 483 and 493 start with Cache.constants.defaultAccountRow. The three fields take their keys from firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The sibling groups do the same work with the same functions, but each one has its own alias for the shared objects. Group12 uses connectToRowManagerType, Group38 uses connectResultType and Group55 uses rowManagerConnectType. The empty action list is noActions in one place and defaultActions in another. They are all being pointed at one set of entries in Cache.PageFieldKeys: tupleType169, typeArr170, listType6 and exprArr18. The default row now comes from Cache.FieldTable.guidF62E50781. The names of these entries are unclear, but they are the ones the other groups settle on. This class still points at Cache.common and Cache.constants. It should resolve to the same instances, so there is one definition of each.

I will switch each reference to the common entry and leave the structure alone. The result type of the connect call becomes tupleType169. The list type of the accounts call becomes listType6. Both calls take typeArr170 as their argument types. The balance calls take typeArr185 for the row-list, index and flag signature. Every empty else branch becomes exprArr18. The default row becomes guidF62E50781. The field keys become fieldKey316, fieldKey318 and fieldKey319. I could instead keep Cache.common and make its members aliases of the new entries. That would keep two names for one thing, which is the very inconsistency being removed.

The risk is in equivalence, so I need to check each target before I swap it. typeArr170 must describe the same two arguments: a row list and a boolean flag. typeArr185 must describe the three arguments of the balance call, since the index sits between the row list and the flag. exprArr18 has to be empty, or at least hold nothing that changes behaviour, because it now fills every else branch. guidF62E50781 must be the same value as defaultAccountRow. If it is not, both 483 and 493 start from a different row. The field keys matter most, because a wrong key silently binds a field to the wrong name. I will confirm that 316 and 318 are this page's two currency fields and that 319 is the button. I will also check that the missing 317 is not meant for one of them.

Once this class no longer uses them, Cache.common and the defaultAccountRow constant may have no readers left. I will search the project before deleting anything. Other groups that have not been migrated yet may still depend on them. Those groups need the same treatment, and then the old holders can go.

A test should build this group and check that both external-function calls get the same type objects as the sibling groups do, by identity and not only by equality. It should check that 483 and 493 start with the expected default row. It should also check that the three fields have the same keys as before. A run of the button handler and a change to the row list should give the same balances and flag changes before and after the switch. That includes the case where the account list is empty while rows are present.